The provider search screen and related UI helpers are full of redundant casts. One example is casting `activity.binding.recyclerView` to `RecyclerView` when it already has that type. These add noise and warnings and make the code harder to read. They should go without changing behaviour.

In `SearchTextWatcher`, the `afterTextChanged`-style branch wraps `activity.binding.recyclerView` in a parenthesised `as RecyclerView` cast before setting visibility. With two or fewer characters the view is set to INVISIBLE. Above two characters it is set to VISIBLE and the adapter's filter runs if the adapter exists. The binding field is probably already typed as a RecyclerView, so the cast is a no-op and the `RecyclerView` import only exists to serve it. I drop the cast and the import and leave the visibility logic and the null-safe `adapter?.filter?.filter(s)` untouched.

The same cleanup applies in `ProviderStateCollector`, where the adapter is assigned through the same cast. It also applies in `DeferredAction`, which has a redundant `MainActivity` cast and a `View` cast on `rootLayout()`. That is worth a quick check that those types are already static. The build succeeding is the main check. A test could pin that typing one, two and three characters toggles the list's visibility exactly as before.